Opening a stream page in the player skips the VAST preroll. The channel goes straight to the stream, so the ad never plays and its tracking events (impression, start, complete) never reach the ad server. That loses ad revenue and breaks reporting. The stream page should first show the full-screen loading screen without a banner, then play the preroll, report impression and start before the stream begins and complete after, then play the stream and remove the loading screen. Tests should cover this, and each test should start from a clean process with no cached ads.

Right now a stream page opened in `PlayerActivity` goes straight to the channel video. One test, `streamPageOpensThePlayerAndPlays`, checks that the news stream's `TalneMexMediaPlayer` is playing. Nothing checks that a preroll ran or that its events were reported. In `AdvertisementsCacheHandler`, a VAST ad is fetched with `sendUrl(url, true, false, 4, 0, false, extras)`, with `respAction` set to `INTENT_FILTER_VAST`, and then `mVastWaiting` is set. If that reply never reaches the VAST handler, the handler waits and the player falls through to the stream.

I think the cause is the two boolean arguments in that `sendUrl` call. I still need to read `sendUrl` to confirm what each one controls. My guess is that one picks how the reply is delivered, and the current pair keeps the VAST XML from being broadcast under `respAction`. Swapping them to `false, true` is the smallest fix. It keeps the URL built by `Advertisement.addStatistic`, the retry count of 4 and the extras unchanged. I prefer this to adding a separate path for VAST, because the cache handler already has the `mVastWaiting` state built for this reply.

The tests need work before they can show any of this. `ApplicationInit` keeps `mAdvertisement` in a static field, so ads loaded in one test carry into the next. A real new process would start with none. I'll clear that field in a `@Before` method with `ReflectionHelpers`. `XmlExchangeManagerTest.await` calls `idle()` on the main looper. That probably runs only tasks that are already due. The preroll, its progress and the loading screen's hide step are likely posted with delays, so `await` should use `idleFor(Duration.ofMillis(20))` on each pass to move the clock forward. `openStreams` also has to register media info for `media/preroll.mp4`, 3000 ms long, so the shadow player can prepare the ad.

The first test pins the loading screen. It waits until the fragment tagged `PlayerActivity.FR_TAG_LOADING` is visible and checks that it is a `FullScreenLoadingNoBanner`. It then waits for the news stream to play and for that same fragment to stop being visible. I drop the old `isPlaying` assertion, because `playing(...)` already waits for the right data source.

The second test pins the order of the preroll. It waits for `media/preroll.mp4` to play and takes a snapshot of the server's tracked events. It then waits for the stream and asserts that the snapshot already contains both "impression" and "start". The assertion message prints the list so a failure is easy to read. "complete" may arrive just as the player switches to the stream, so I only wait for it to appear eventually rather than requiring it in the snapshot. The snapshot has to be taken before the stream starts, or the ordering check would prove nothing.